Confirmation dialogs across the app each use a different single-purpose click handler scattered over packages such as listeners, callbacks, transfer and app.handlers. Button handling should go through one shared dialog listener class, so that the update-check prompt behaves like every other dialog and is easier to maintain.

Right now, when UpdateCheckTask finds a newer version it builds a confirm dialog. The positive button uses MarketLaunchHandler, and the negative "no" button is wired to DialogButtonHandler from the listeners package, with HomeActivity and the code 24. Other screens do the same job with their own classes: ChipCheckListener, TransferConfirmListener, ResultHandler, FragmentDialogListener, ActionClickHandler and ContextActionListener. Each of these takes a host and an integer action code. That duplication is the real problem. I'm consolidating onto one DialogButtonListener in the adapters package, which dispatches on that code.

In this file the job is small: switch the import and construct DialogButtonListener(homeActivity, 24), keeping the same code. MarketLaunchHandler stays as it is. The thing to verify is that the shared listener's branch for code 24, given a HomeActivity, does what DialogButtonHandler did. A test should pin down that pressing "no" on the update prompt behaves the same as before.